Several screen tests each carry their own private copy of a "tap" helper: perform the click, then idle the main looper. This includes the forum publish test, the e-business screens test and the collected-posts test. A shared helper for this already exists in the testing package as `Screens.click`. The copies drift apart, so a fix for how a tap gets through ButterKnife's debounced listeners has to be made many times. The forum publish test should drive its taps through the shared helper, with the same assertions and the same behaviour as today.

Today the forum publish test defines a private static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Every tap goes through it. That covers opening the cost screen from `forum_publish_hd_cost_ly`, pressing the add row five times, deleting tiers from row 4 down to row 2, and confirming with `titlebar_right_tv`. It also covers stepping through the post guide via `post_guide_layout`. The looper idle matters because the views are bound with ButterKnife click listeners. Those listeners ignore a tap until a reset they post to the main looper has run. Without the idle, the second tap on the add row would be swallowed.

The same few lines live in at least two other test classes, and the testing package already has `Screens.click`. Right now that helper does `performClick()` followed by `ShadowLooper.idleMainLooper()`. I want one place that owns this rule. Its documentation in `Screens` is being reworked to cover one more case: a test's looper can be dropped before the previous tap's reset has run, so the helper has to let the tap through first. If each test keeps its own copy, only the shared one gets that handling, and the copies keep the weaker behaviour. Centralising also fits the wider direction of `Screens`, which is growing into the single place for driving screens, for example hosting a fragment. The collected-posts test already moves its `listOf` import over to it.

I could just tweak each private `tap` in place. That keeps the duplication, though, and it is exactly what made this awkward. Folding the logic into the shared helper and deleting the copies is smaller over time and leaves one definition to reason about. In this file that means a static import of `Screens.click`, swapping each call site, and dropping the private method.

Once the method is gone, the `android.os.Looper` import is unused here and goes too. `shadowOf` stays, because the test still reads `getNextStartedActivityForResult`, `getResultCode` and `getResultIntent` from activity shadows. `ShadowToast` and the `tiers`/`fill` helpers are untouched.

The edge cases are the repeated taps. The add row is pressed five times, and the test expects five tiers plus the toast "最多只能设置5档". The list starts with one tier, so the fifth press is the one that hits the limit. Every press must register, or the count and the toast both go wrong. That is a direct check that the shared helper clears the debounce between taps. The same applies to the three deletes that bring the count back to 2. It also applies to the three presses of the confirm button. The first two confirms must toast "请填写完整信息" and leave the screen open. The last one, with complete data, must finish the activity with `COSTSET_RESULT_OK`. The guide loop's consecutive taps from step 3 to 5 depend on the same behaviour.

No new assertions are needed. The existing ones already pin the behaviour that matters: five tiers and the limit toast, two tiers after deleting, the incomplete-info toast twice, and finishing only once the count is filled. On the guide side, `guide_6_iv` is visible before the last tap and the guide finishes after it, with the preference flag written to false. If the shared helper dropped a tap, these would fail, so they keep guarding the consolidation. The other test classes still need the same switch, which is being done alongside.